The test data holds many near-copy case files, such as the no-message end-date push case. Each differs from a base job file in only a value or two. They drift and swell the data folder. Each variant case should come from its base file with just the differing values stated.

Today `endDatePushWithABadSignatureIsLoggedAsFailed` runs a separate file, operation-push-end-date-no-message.json, for its second case. That file is probably a full copy of operation-push-end-date.json. The only difference is that TR1's approved entry carries a middleware reply with returnCode 5000 and no message. Keeping whole copies means a change to the base file has to be repeated in every copy. It also hides which value the case is really about. I want the test to read the base file, swap that one fragment, and run the resulting JSON the way the runner runs a file.

A small helper in the test package would do the text substitution and parse the result with ordered fields, so the event order is kept. I could instead edit a parsed JSON object, but a text replace keeps the differing fragment readable right in the test. If the fragment goes missing, the helper would fail loudly. The assertions should stay as they are: "错误信息是null" and the follow-up push for TR2. The old variant files can probably be deleted once every test has moved over.